On the change-mobile screen, asking for a verification code locks the new-number field while the request is in flight. If that request fails, the field stays locked and the code button stays dead, so the user cannot correct the number or retry. A failed request should unlock both.

In ModifyMobileActivity, tapping btn_check_code disables tv_new_mobile while the code request is pending. On a failed request, the number field apparently stays disabled and btn_check_code apparently stays unclickable. The likely cause is that only the success path restores them, and the failure callback never does. I still need to read the request handler to confirm that. The fix belongs in the failure path. It should enable tv_new_mobile again and make the button clickable again, so the user can retry without leaving the screen. I would not add a blanket re-enable on a timer, because the countdown that probably follows a successful send should still keep the button locked.

The test types a number and turns on TestSupport.server().setFailing(true) before clicking. It first checks that the field is disabled right after the click. It then waits until the field is enabled again and checks that the button is clickable. Failing mode is switched off in a finally block so later tests are not affected.